The settings tests only check stored preference flags, not what the screens actually show. On the buy-extra page, the rows whose buy button should be hidden (an owned extra's row and the Etalase row) are never checked, and neither is the word "Beli" that should appear on the visible buy buttons. The menu-config dialog likewise never confirms that the Layanan and Agen Pulsa rows stay hidden. Layout regressions there would go unnoticed.

Right now the buy-extra test opens FragmentBuyExtra, waits for idle, and only checks that iapstocklimit is rewritten to false. The menu-config test goes straight to toggling swPembelian and reading sw_menu_pembelian. Neither looks at visibility. Since the image button now draws its contentDescription as a centred word, that description is what the user reads as the button's label. So the test should check it directly. I'll assert that buttonExtraRemoveWatermark's description equals "Beli".

For hidden rows I use isShown() rather than getVisibility(). isShown() walks the ancestor chain, so the assertion holds whether the button itself is GONE or its whole row is hidden. That matters for the Layanan and Agen Pulsa switches, which are described as hidden together with their rows. I'll assert isShown() is false for buttonExtraStockLimit, buttonExtraEtalase, swLayanan and swAgenPulsa. As a control, I'll assert that swPembelian is shown, so the false results can't come from the whole dialog being invisible. These checks go right after idle() in the buy-extra test and right after nav() in the menu-config test, before the existing checks, so they see the initial state. Tests in the other suites get matching word and visibility checks.